The helpers for reserved names and feature removal are scattered across vaguely named classes such as CommandNames, CommandConfiguration and StorageConfiguration, and one method is just called `a`. This makes reserved-word checks and feature-removal logic hard to find and maintain. I want the tree-object names, removal checks, storage support and Lua quoting to sit in clearly named homes. All callers should keep behaving the same.

Right now ReservedWords.isProtectedName streams RESERVED_NAMES together with CommandNames.getAllNames() and matches them case-insensitively. getAllReservedWords collects CommandNames.getAllNames() and then FILE_RESERVED_WORDS. The names themselves are fine. The problem is where they come from. CommandNames is a grab-bag that also answers embedded-feature and script-parameter questions, checks removals and erases storage for the feature pane. Since those concerns are all about feature removal, I'm moving them to a removal-focused validator, and this file should take its name list from FeatureRemovalValidator.getTreeObjectNames().

I'm keeping the edit here to an import swap and two call-site swaps. I won't inline the list, because other code probably still relies on the same source. The case-insensitive match and the order in getAllReservedWords stay as they are. Some related code has to move in step. The feature pane supplier needs updating, storage support and the fetch-values command go to LuaStorageGenerator, and FilesGeneratorFacade.a becomes quoteLuaString. A test should check that isProtectedName still rejects every tree-object name in any letter case. It should also check that getAllReservedWords still holds both the tree-object names and the file words.